Several Robolectric tests (the danmaku, video-show, share and video-dynamics tests) need a second person on the service. That person creates a topic, publishes clips, writes barrages, likes videos, and is checked against the screen. Today each test does this through a videoshow-only helper. It registers with a made-up phone number, creates topics without choosing a topic type, and exposes a numeric id and a `nickName` field. I want every test to use one shared helper for "another person" from the main test package instead. That way the other-user setup, and what gets asserted about that person, behave the same across test packages.

Right now DanmakuTest keeps a `SecondUser author`. It is built by `SecondUser.register("135" + tag, "author" + tag)`, so the phone prefix is hardcoded, and VideoDynamicTest uses its own "134" prefix. Topics are made with `createTopic(title)` and media URLs come from `SecondUser.fileUrl`. The assertions compare `author.id` as a long with `replyToUser`, and look for `author.nickName` in the rendered reply string. VideoDynamicTest, which lives outside the videoshow package, has to import `SecondUser` from there. So a helper shared by several packages sits in one feature's package.

I'm moving to the shared `com.dordeno.camdy.Person`. Its `signUp(nickname)` registers with an account derived from `System.nanoTime()`, so the tests stop inventing phone prefixes. Its `id` is a String, which matches how the app passes user ids in intents (`intent_extra_key_user_id`). I'm keeping `id` as the server's string rather than adding a second numeric field. Where a test compares it with the JSON `replyToUser`, I parse it with `Long.parseLong(author.id)`. In VideoShowTest the intent extra check compares the string directly. The field is spelled `nickname`, so every `nickName` reference changes.

`createTopic` now takes a topic type as well as the title, and these tests pass 3. `Person.signedIn(uid)` builds a person with an empty nickname. That is fine here because `banAWriterFromMyVideo` only uses it to publish. `call`, `barrages` and `publishVideo` must keep working the same way on `Person`. The other three tests switch in the same way: import `Person`, replace `register`/`signedIn`/`fileUrl`, and update the id and nickname assertions. The tests still pin down that the reply's `content` is "thanks" and that its `replyToUser` is the author's id. They also check that the screen shows the reply-to label with the author's nickname.